FileManager's saveBitmap and saveByteArray report failures as bare negative integers such as -205, -207 and -209. Other code in the app uses the same numbers for the same meanings. Nothing ties the literals together, so a caller has to guess what each value means. A typo could also quietly change an error's meaning. The goal is for these failures to use the shared, named error codes from the fclib library while the values callers receive stay the same.

Right now saveBitmap returns -207 when the bitmap is null. It sets -208 when compress() returns false and -205 when an exception is thrown while writing. saveByteArray returns -207 for a null array, -209 for a null file, -206 on FileNotFoundException and -205 on IOException. The same literals show up in ProjectArchiver and ProjectsManager, and those classes are moving to the named constants in com.bravetro.fclib.Common. I want FileManager to use those constants too. Then one definition owns each code, and a search for ERROR_IO_EXCEPTION finds every place that produces it. I'm not adding a local enum or a set of private constants in FileManager. That would bring back the duplication the shared class is meant to remove.

The mapping is ERROR_INVALID_DATA for a null input, ERROR_UNABLE_TO_CREATE_FILE for a failed compress, ERROR_IO_EXCEPTION for write exceptions, ERROR_INVALID_FILE for a null file and ERROR_FILE_NOT_FOUND for a missing path. Control flow and the 0 success value don't change. The things to confirm in Common are that each constant is an int with exactly the old number, so callers that compare raw values keep working. I still need to check those definitions. A test should call both methods with null inputs, and a saveByteArray call should point at an unwritable path. The test then asserts that the returned values equal both the constants and the old literals.